The wait that gets a test through the splash screen after login, until Main opens, exists twice. It lives in the account test helpers, and ScreenWalkTest has its own inline copy. Tests outside the account package cannot reuse it. The logic should live in one place that every Robolectric test can reach, so the copies cannot drift apart.

AccountBase is package-private, and it has a static nextAfterSplash. That helper repeatedly idles the main looper in 200 ms steps inside waitFor until the application shadow reports a next started activity. Then it hands off to MainActivity with next. ScreenWalkTest extends AppTestBase, not AccountBase, so it cannot see that helper. It repeats the same loop inline, with a lambda instead of an anonymous Callable. The duplication exists only because of where the helper lives.

I'll move nextAfterSplash into AppTestBase as protected static, keeping its body and its doc comment. That base class already provides next and waitFor and is a superclass of both. The AccountBase call site (nextAfterSplash(next(login, SplashActivity.class))) keeps compiling unchanged through inheritance. Widening AccountBase's visibility would not help, because ScreenWalkTest has no reason to inherit account helpers.

AppTestBase needs imports for MainActivity, SplashActivity and Duration. AccountBase drops its now-unused Looper, RuntimeEnvironment, Duration and shadowOf imports. ScreenWalkTest drops RuntimeEnvironment. I still need to check whether ScreenWalkTest uses Looper and Duration elsewhere. The existing login and screen-walk tests should keep reaching MainActivity.